The history dialog's file no longer builds cleanly alongside the rest of the UI code. It defines its own HistoryDateHeader even though the history screen code (HistoryScreenKt.kt) already has one, so the project now carries two competing definitions of the same date row. Its calls to HistoryList and to the favicon helper also no longer fit how those are now exposed elsewhere. The dialog should compile again, rely on a single shared date header, and still show the history list, open an entry when it is clicked, and show each entry's favicon.

Right now this file declares a composable HistoryDateHeader. It checks whether an item's time falls on today by comparing both YEAR and DAY_OF_YEAR. It then fills a remembered string from a LaunchedEffect keyed only on historyItem.time, using the "today" string resource or a DateFormat date computed on Dispatchers.IO, and draws it as bold white text in a transparent Card. Another HistoryDateHeader lives in HistoryScreenKt.kt. Two top-level composables with the same name and parameter are probably clashing, and keeping two copies of the same row invites drift. I'll delete the local one and leave a short comment pointing to the other copy, so whoever reads the list code knows where the header comes from.

Before relying on the other copy, I still need to check it. It should take a HistoryItem, live in a package visible from here, and behave the same way: the year-and-day check, "today" versus a formatted date, and the text staying empty until formatting finishes. If it differs, for example by keying on more than the time, the dialog's date rows change too. That is acceptable, but I want to know it rather than assume it.

The other two edits follow from how shared helpers are exposed now. HistoryList is currently called with a trailing lambda. I'll pass the callback as the named argument onItemClick instead. Probably HistoryList's parameter list has changed, so that the lambda no longer binds to the last parameter, or a named argument simply removes the ambiguity. rememberFavicon is now reached through FaviconLoader, so HistoryItemView calls FaviconLoader.rememberFavicon(historyItem.url). I'll confirm that FaviconLoader is imported or already in scope in this file. The habs list is still read once through HistoryManager inside remember, so that behaviour does not change.

To verify, the first check is that the module compiles with a single HistoryDateHeader. A UI test should open the history dialog and confirm three things: an item dated today shows the "today" label, an older item shows a formatted date, and clicking an entry calls the dialog's onItemClick with that item. A favicon should still appear for entries that have one.